The task list screen crashes when a patrol task has no patrol result recorded. A missing result should not bring down the screen. It should show the task's plain time, the same as a normal result. A result of 0 should still add the "巡检异常" marker.

In the loop that builds task items, `getPatroResult()` returns an `Integer` that is stored in `kfxjTmp`. It is then compared with `kfxjTmp == 0`. That comparison unboxes the value, so a null result throws a NullPointerException and the activity dies. The comment above the check already says so. I only want the 0 case to set the time with the "|  巡检异常" suffix. Every other value, null included, should take the else branch and set the raw time.

I could compare with `Integer.valueOf(0).equals(kfxjTmp)`, or default null to some sentinel. The simplest readable choice is to guard with `kfxjTmp != null` before the `== 0`. Short-circuiting then keeps null out of the unboxing. The comment also needs rewording to describe the new null behaviour. A test should feed a task with a null result and expect the plain time with no crash. It should also check that 0 still gets the marker and that a non-zero value such as 1 does not.